Reading the payments of a shift returns nothing, or the wrong shift's rows, when the shift identifier is a composite (POS id plus shift id). Shift receipts already resolve correctly. Shift payments should match the same shift, so that clearing and reporting totals agree.

Right now readShiftReceipts and readShiftPayments take the same ProductRef2 shift identifier but turn it into the "shiftId" query parameter in two different ways. Receipts go through getIdConverter().getIntArrayValue(shiftIdent)[0]. Payments call IdentifierFactories.create().getIntValue(shiftIdent). There is even a comment pointing out the mismatch. The payments path builds a fresh factory rather than using the converter set with setIdConverter. It also treats the identifier as a plain int, so for a composite shift identifier it probably gives a different value, or fails. I will make payments use the same converter and take element 0, exactly as receipts do. Once the two agree, the comment no longer describes anything, so I'll drop it.

Another option is to move receipts over to toInt instead. But the converter is the one the tests configure through ReceiptDao.setIdConverter. I should check what element 0 of the pair actually holds and whether the payments SQL expects that value. A test should build a composite shift identifier, write a receipt with a payment, and check that readShiftReceipts and readShiftPayments both return that shift's rows.